The comment-institution screen drives its photo uploader through its own set of method names. The license and qualification screens each use different names for the same photo work. Camera results, picked photos, uploading and photo removal should behave the same way on every form that collects photos.

Today this activity sends request 67 to onCameraResult and request 66 to onPhotoSelectResult. It starts the upload with startUpload and passes the PayResultEvent result to handlePluginResult. The comment is sent only once CommentSubmitEvent arrives. The other forms do the same steps under names like handleLicenseResult and uploadQualification. Every screen ends up tied to one of several uploader APIs. I want all of them on one shared photo bean. It handles the camera (67) and the picker (66), shows the images, uploads them one after another, and posts CommentSubmitEvent with the server paths joined by ",".

Here the calls become handleUploadResult, handlePickedResult, uploadImages, and removeImage(event.getPath()). PayResultEvent probably needs a getPath accessor; that still needs a look. The camera handler returns early if the result is not OK or no camera URI was set. A test should check three things: each request code goes to the right handler, removing by path drops only that photo, and CommentSubmitEvent fires only after every photo has uploaded.